Logging out a single account by its uid (logout with a String uid) currently behaves exactly like logoutExcept: it keeps that account and ends the others. Logging out by name should end only the named account and leave every other logged-in account untouched.

The String overload of WnsClient.logout forwards to the general logout with exceptMode set to true. That is the same value logoutExcept(String, ...) passes, and the Javadoc even states that the two are identical. So a caller asking to log out "b" ends up logging out everyone except b. The fix is to pass false for exceptMode in logout(String, ...) and to update the Javadoc so it says the two overloads differ. I am not adding a new entry point, because logoutExcept already covers the "all but this one" case. The uin overload probably needs a look to confirm it already passes false.

The existing login/logout test gives me a state where a is logged in and b has logged off. Before the final logoutAll, I log b in again and then log b out by its uid string with tellServer true. The test should pin down a result code of 0 and that getLoginedAccounts' keys are exactly {a}. After that, b logs in again so the logoutAll step still runs as before.